The separator content and its sibling draw lambdas refer to the colour state through an opaque runtime type named `d3`. Readers cannot tell from the declaration that it is simply a Compose read-only state holder. The colour-state field, constructor parameter and local should use the real public Compose `State` type, so that the code reads clearly and matches the other classes in this group.

SeparatorContent keeps a `d3<e0>` colour state. It passes that state to `composer.u` to decide whether to rebuild the remembered draw lambda, then draws a rounded bordered line in the divider colour. Nothing about this behaviour is wrong. The problem is that `d3` says nothing about what it is, while every use treats it as a plain readable state. I will retype the field, the constructor parameter and the local copy in `invoke` as `androidx.compose.runtime.State<androidx.compose.ui.graphics.e0>` and swap the import.

I am not adding a wrapper or an alias. The sibling classes BackgroundDrawLambda, BackgroundDrawAltLambda, HighlightBackground, PulsingPlaceholderItem and MasterPulsingItemContent are getting the same retyping. Some of them also change `w1` to `PersistentCompositionLocalMap`, so the direct type keeps all of them consistent. I should check that `d3` really is `State` and not a narrower subtype. Otherwise callers that build a SeparatorContent could still compile, but any code that reads `colorState` expecting extra members would break. Those remaining callers still need a look. The remember logic stays keyed on the state instance, so the rebuild behaviour is unchanged. A test should confirm that the separator still redraws when the colour changes, and that its draw lambda is not rebuilt when the same state object is passed again.